Amounts on the licence payment confirmation screen, shown both in the title and on the pay button, go through an amount formatter that lives at the package root. The tournament registration screens use the same formatter. We want every money amount across these payment screens to be shown the same way, with two decimal places, from one shared helper in the utilities package. On a payment screen, a price that looks different from one screen to the next makes users doubt what they will actually be charged.

Today the confirmation activity picks the young tariff first, falls back to the adult tariff, and otherwise uses 0.0. It then passes that amount through formatAmount, imported from com.beldalix, into two string resources: confirm_licence_title and confirm_licence_payment_button. The same helper is used elsewhere in two forms, as an extension here and as a plain call like formatAmount(x) in the tournament presenter, the tournament confirmation activity and LicenseChoiceAdapter. I am standardising on an extension named formatAmountTwoDecimals in com.beldalix.utils. The name states the precision it produces, and the helper sits next to Label and the other utils. Keeping the old root-level function alongside it would leave two formatters that could drift apart, so every call site moves together.

In this file the swap is mechanical at both call sites. The 0.0 fallback still passes through the new helper, so the zero case needs to come out properly formatted. The other screens also format negated values, such as a reduction shown as a negative amount, so the helper must handle negatives as well. I also need to check that the new helper formats decimals in the same way as the old one, which I still have to confirm.

Alongside this, observeNonNull now lives in com.beldalix.di.viewmodel next to ViewModelFactory, so its import here changes too. I should confirm its signature is unchanged. A unit test on formatAmountTwoDecimals should fix the output for 0.0, a whole amount, a fractional value such as 12.5, and a negative amount.